The menu and game tests carry a "job" numbering (job1 to job18) in their method names and class comments, and the rules test describes itself as the rules "the jobs rest on". That numbering refers to nothing a reader of the tests can find, so it confuses more than it helps. The names and comments should say only what each test checks. The menu tests still have to run in their current order, because they share one run of the MIDlet, so that order must stay clear from the names alone.

MenuTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its class comment says the tests are one run of the MIDlet through its start, title and menus. The tests really do depend on each other. job1 calls start() and waits for the logo pixels. job2 expects the title screen to be up already. job3 expects the menu. job7 stores a setting and ends the MIDlet so the next start can read it. Right now the "job1_" to "job8_" prefixes do two things at once: they make name-ascending order match the intended sequence, and they link the tests to a "Jobs 1-8" numbering that the comment repeats. Only the first of those matters.

So the prefix can't just be dropped from MenuTest. Without it, name order would turn alphabetical: "creditsScroll…" or "exitStores…" would run before "startShowsLogos…", and the shared state would fall apart. I'll keep an ordinal but make it neutral. "step" says that these are steps of a single run, which is what the class comment describes. Single digits are fine because there are only eight, so step1 to step8 sort correctly under ascending name order. If a tenth step is ever added, it will need zero padding the way job09 had. The comment loses the "Jobs 1-8:" lead-in and keeps the description of the run.

I also considered switching to a different MethodSorters value or splitting the run into independent tests. Both would mean reworking how the emulator state is passed between tests, and this is meant to be a naming cleanup only. The test bodies stay exactly as they are.

The same numbering runs through the companion files, so they change together. In GameTest, every test I'm touching begins its own day with begin(0), so those tests probably don't need to run in any order. There I'll drop the "jobNN_" prefix entirely and keep the descriptive remainder. Its class comment changes from "Jobs 9-18, on the default track unless said" to describing days on the default track. I still need to check that GameTest has no ordering annotation that would make the dropped prefixes matter. RulesTest's comment drops "that the jobs rest on". I should also search the rest of the project for any other use of the job numbers in test filters, build configuration or documentation, and update it.

Nothing under test changes, so no new assertion is needed. What has to hold is that the menu tests still run in the order step1 through step8 and pass as before, starting with the fresh start in step1 and ending with step8's error screen after the bad stored setting. The renamed game and rules tests should pass unchanged.